When the currency picker is open and the phone rotates, the recreated dialog comes back without anyone listening for the choice, so a selection is silently dropped. The dialog should close on rotation instead, so the user reopens it and their pick actually takes effect.

Today CurrencyDialog gets its listener handed over by whoever builds it, probably through the static factory that returns currencyDialog. That field is not restored when the system recreates the fragment after a configuration change. The framework brings back the DialogFragment on its own, so after a rotation the dialog is visible but its listener is null, and tapping a currency goes nowhere. I could try to reattach the listener from the host activity or fragment, but that would tie the dialog to its caller and would need a look at every place that opens it. Closing the dialog is simpler and honest: in onCreate, after calling super, if listener is null I dismiss. A freshly built dialog always has a listener, so only the recreated case is affected.

The test in SearchTest should show the full path: go home, open attractions, open Kuala Lumpur, tap llCurrency, recreate the current activity, let it settle, and then assert that Host.dialog() is null. That needs assertNull to be imported.